The persistent route plan listener no longer compiles against the current route-plan and conversion APIs. It extends the route plan listener as if it were a class and overrides its name as a property. It also calls a cars-logging helper under a name that is probably no longer current, and it uses Java-style setters and getters on the brief route data. On top of that, it assumes the meteor lookup never returns null. The listener needs to build again and behave as before: route results should still be turned into store data and responses for normal planning, yaw recalculation and charge stations.

The listener takes the route plan result codes, such as 4097 for a normal success and 4103 for a yaw recalculation success. It pulls the cars from CarsConvertUtil, logs them with a tag, and fills the store with basic, brief, meteor and charge-station data. The logic is fine. The problem is that it is written against API shapes that no longer match. It declares `RoutePlanListener()` with a constructor call, but the listener type is evidently an interface now, so the parentheses have to go. For the same reason `override val name` has to become an override of `getName()`. A Java-style interface method can't be overridden by a Kotlin property.

The CarsConvertUtil calls also need adjusting. I'm moving the tagged logging call in both success branches, "yaw_success" and "normal_success", from `logParsedCars` to `parseCars`. I should confirm that `parseCars` takes the same cars and tag and has no side effects beyond what the old call did. Neither branch uses the result afterwards, so it's only a rename at these call sites. `getAllMeteors()` returns a nullable `MeteorList`, so `buildMeteorData` has to return `MeteorList?` rather than force a non-null type. I still need to check how `putData` handles a null value for the meteor entry. I'd rather propagate the nullability honestly than add a `!!` that would crash on a route with no meteors.

RoutePlanBriefData now exposes Kotlin properties: `isEtaEnable`, `routeMrslArray`, `routeMd5Array`, `routeDistanceArray` and `rcPredictionType`. I'm switching `buildBriefData` to property assignment, and `updateChargeStations` to reading `routeMd5Array`. RoutePlanMsgHandler reads the md5 array the same way, so the two stay consistent. The properties appear to be typed `Array<String>` while the parse helpers return arrays of nullable strings, which is why I need a cast for the mrsl and md5 arrays.

A cast rather than a `filterNotNull` or `map { it ?: "" }` keeps element positions aligned with the route index. That alignment matters because the md5 array is later paired with routes when building charge station data. In CarsConvertUtil, `buildChargeStationData` is being widened to `Array<out String?>`, so it can accept whatever the property yields. The risk is that `as Array<String>` does nothing about null elements at runtime, because both sides are the same JVM array type. I should check whether the parse helpers can produce null entries. I also need to check whether the cast itself throws when a helper returns null for a null `cars`, since `cars` is nullable here.

Beyond this file, the same API move touches CarsConvertUtil's via-city, main-road and service converters, where fields are renamed, and RoutePlanMsgHandler, where planner calls move to `getInstance()` and named methods. RouteTabInfo and RoutePlanDetail also gain real fields. I need everything to compile together, and other implementers of the listener probably need the same interface-style fix.

For tests, I want to pin down a few things. `getName()` returns TAG. After a 4097 or 4103 result, the brief data in the store carries the same ETA flag, mrsl, md5 and distance arrays, and the same prediction type, that the parse helpers produced, in the same order. The charge station data is derived from the stored md5 array. A route with no meteors stores a null without throwing. A null `cars` still produces a brief data object rather than failing on the array casts.